The playoffs game data carries only the time, TV channel, game state and winner. For a played game, the playoffs card cannot show the score or series figure (e.g. "4-2") under the state. It also cannot tell which team was home and which away. Both should be available to the card.

Right now each game entry in PlayoffsData reads Time, Tv, GameState and WinnerTriCode from its node. It keeps the first three through value() as final strings. The winner becomes null when it is missing or empty. Nothing holds the figures the card wants to print under a played game's state, and nothing records the two teams' tricodes. So the card can name a winner but cannot place it against home or away.

I'll add three final fields read the same way: numeric from Numeric, homeTriCode from HomeTriCode and awayTriCode from AwayTriCode. I'm passing them through value() like time and tv, not the null-on-empty rule used for the winner. That way they behave like the other display strings for games not yet played, whatever value() returns for a missing child. I'll document numeric with its "4-2" example.

Since the class is Serializable, cached instances probably need a look. A test should parse a node with and without these children and check that the fields match Time and Tv handling.